The forgot-password screen has several rough edges. Valid email addresses whose top-level domain is longer than four letters, like .museum or .online, are rejected. After a successful reset request the screen closes, and the "instructions sent" confirmation is tied to the screen that is going away, so it may not be seen. If the screen is destroyed while a request is still running, the reply handlers still touch the dead activity and its progress dialog. Phone input that Java parses as a number but is not digits, such as "1e5" or "NaN", passes the numeric check. All four should behave sensibly.

The email check uses EMAIL_PATTERN, whose last group limits the top-level domain to two to four letters. That rejects longer TLDs, which are common now. Keeping the lower bound of two and removing the upper bound is the smallest fix. A full RFC-style expression would be far more than this screen needs.

On success, the callback dismisses the progress dialog, clears mPhoneRequired, calls onBackPressed(), and then calls showError with forgot_instructions_sent. That call comes after the activity starts finishing, so the confirmation depends on a screen that is leaving. A Toast built from getApplicationContext() is not tied to the activity and stays on screen after it finishes, so I'll use that for the confirmation. The error path still uses showError, which is correct because the user stays on the screen there.

The request callbacks can arrive after onDestroy. Right now both the success and error handlers carry on and update activity state and dialogs. I'll add a mDestroyed flag, set it first thing in onDestroy, and dismiss mProgressDialog there if it exists so the window does not leak. Both handlers still send their analytics event and dismiss the dialog, but return early when the flag is set. I'm keeping the analytics before the check so the outcome is still counted. In the error handler the check goes before mPhoneRequired is cleared. I should confirm that dismissProgressDialog copes with being called twice: once from onDestroy and once from a late callback.

isNumeric relies on Double.parseDouble, which accepts "NaN", "Infinity", exponents, decimals and trailing type suffixes. A regex guard of an optional leading plus followed by one or more digits turns these away before parsing. Tests should cover: an address with a long TLD passes and a one-letter TLD fails; "1e5", "NaN", "12.3" and the empty string are not numeric, while "+123" and "0123" are; and a callback that arrives after onDestroy does not throw or touch the dialog.